In ComponentConfigurationRegistry, reading the registered component configurations while a reload is in progress is unreliable. A caller iterating the collection can see it change under them. Reads should return a stable, consistent snapshot that a later reload cannot disturb.

Right now getConfigurations hands back fConfigurations.values(), a live view of the map. The comment there even admits that a concurrent reload can change it while a caller iterates. That can give mixed results or a concurrent-modification failure, depending on the map type. getConfiguration reads the map with no coordination with writers at all. I plan to make both readers synchronized and have getConfigurations return a fresh ArrayList copy of the values. A caller then owns a snapshot that no later reload touches.

This only holds if the code that reloads or populates fConfigurations also synchronizes on the registry instance, and that still needs a look. If it doesn't, those methods need synchronized too, or the lock on the readers does nothing. The copy is shallow, so the detail objects themselves are shared. The copy also costs something on each call, but the set of components is probably small. A test should take the collection, trigger a reload, and check that the collection it already holds is unchanged.